Topic feed items of the "ysComment" kind carry a lot of nested data: an article summary, a comment block with its own article, comment, reply list and user list, plus a top-level comment. When such an item is passed through a Parcel, every one of those parts has to come back intact. Nothing checks this today, so a field that is silently dropped in writeToParcel or the CREATOR would show up only as blank UI.

ModelParcelTest already builds models from JSON with Gson, passes them through the roundTrip helper with their CREATOR, and asserts on the fields afterwards. The last block does this for VideoInfo's duration, uri and size. TopicDataItem is the most deeply nested model, and its parcelling is probably the easiest place for a field to get lost: a list written but not read, or the order of reads drifting from the order of writes. So I am adding a round trip for it in the same style rather than writing a separate test class. It reuses the existing Gson instance and roundTrip helper, and it keeps the JSON input readable.

The fixture has to exercise every nested branch, and it has to tell apart values that could be confused. The top-level article has id 5 and the comment block's article has id 6. The nested comment is "c2", the only reply is "c3", the only user is "u4", and the top-level commentInfo is "c4". If the nested and top-level comment fields were swapped, or two articles were mixed up, the test would catch it. The assertions check the article title and the nested article id, and they check that replyCommentList and userList each keep their first element. Separately, the JS bridge test gains a case for an inLDApp call with no parameters, which is handled elsewhere.